The Emby episode paging adapter does not build. Its placeholder `ViewHolder` cannot be constructed the way it is declared. Tapping an episode also reports to the selection listener through a callback the episode-sheet handlers no longer rely on. The adapter needs to compile, and a tap needs to pass its position to the handler.

Today the nested `ViewHolder` has a no-argument protected constructor that hands `null` to `RecyclerView.ViewHolder`. That needs a non-null item view, so the class cannot work. I give it an `itemView: View` parameter and forward it. This keeps the class shape and only adds the `View` import. I am not deleting the class, because something may still reference it, and I still need to check that.

The click handler stores `selectedItemId`, with a null id becoming the empty string, and then calls `onAdapterItemClick(selectedItemId)`. The listener wired up by `EpisodeSelectAction` is moving to `ActivityMenuItemHandler`. I expect it to respond to `onCarouselItem`, which needs the bound position plus a reference, so I call `onCarouselItem(position, this)` instead.

I need to confirm what `this` resolves to inside the lambda, probably the adapter. I also need to confirm that `position` is the bind-time index. That index can go stale if the list shifts, but the `notifyDataSetChanged()` afterwards rebinds everything. A test should tap an item and check that the listener receives that item's position and that only the new item draws the stroke.